In the "my posted comments" list, pulling up to load more sends the same page again. So older comments never load, and the first page's rows are appended a second time. Pull-up should fetch the next page and append genuinely new rows.

The footer refresh listener in MyFbplFragment just calls sendRequest(), and nothing ever advances page. The comment there even says pull-up sends the current page and count unchanged. When the reply arrives, the success path sets msg.what and msg.arg1 from "Str" and "Str2", stores msg.what into count, and then parses listitem into mList. So each pull-up re-requests the same slice and appends it again as duplicates. MyWlqFragment, a sibling, already increments page inside its success handler. I'm matching that: page++ right after count is set, and the listener comment gets updated.

Bumping page on a successful reply, rather than inside the listener before sending, means a failed request doesn't skip a page. Header refresh probably needs to reset page and clear mList; that still needs a look. A test should confirm that two successive pull-ups request consecutive pages and that no rows are duplicated.